The in-race view manager has drifted out of step with the rest of the game code. Several types it imports are now top-level, some helpers were renamed, and the race HUD classes expose a different method set, so this class no longer matches what it calls. There are also behaviour gaps. Quitting a random-enemy race mid-way does not restore the player values that were backed up when that race started. The countdown display hook does nothing. The NORMAL race type is not routed to the normal HUD when speed is set. Several delayed hide/show runnables are paired with the wrong views or animations. Bring the manager back in line so races start, pause, quit and clean up correctly.

This manager switches on `raceType` and forwards each HUD event to `normalRace`, `goldRace`, `bossRace` or `tutorialRace`. It calls `setFlag`, `updateScores`, `updateCounts`, `updateEliminated`, `pause`, `resume`, `refresh`, `reset`, `destroy` and `updateAllCounts`. The HUD classes now name these operations `onFlagChanged`, `updateHudScores`, `updateHudCounts`, `showEliminated`, `pauseRace`, `resumeRace`, `markAllDirty`, `refreshAll`, `playFinishEffect` and `updateMissionProgress`. I'll rename every forwarding call and leave the switch structure and the `RuntimeException` defaults as they are.

For `destroy()`, I still need to confirm that `playFinishEffect` is the teardown entry point on those classes. Likewise, `updateHpWarning` now reads `bossRace.maxRounds` for its threshold, and I should check that field holds the value the warning is meant to compare against. The imports need the same treatment: `RaceType`, `ItemEntry`, `LevelType` and `LevelStar` are top-level now, `RandomUtil` lives in the woo3d math package, and `ScreenScaler`, `GameRecord` and the `GamePauseDialogBuilder` setters have renamed counterparts.

The behaviour issue I care most about is in `onRaceQuit`. `RandomEnemiesDialog` backs up `PlayerInit.maxSpeed` and `turboCount` into `GameUtil.loadedCount` and `GameUtil.rotationIndex`, overwrites them with the batch's round id and cost, and then calls `GameUtil.setPaused(true)`. Today the quit path checks a challenge-mode flag and restores unrelated level and stage indices, so the backed-up values never come back. The quit path has to test `GameUtil.getPaused()` and copy those two fields back. It must also clear the flag with `setPaused(false)` before sending message 3403. The non-paused branch keeps its world-complete check, storing progress into `PlayerInit` and reading the stage from it. The same `getPaused()` test should gate the encounter report. The quit event itself should go through `Report.mission.onFailed`.

Several runnables are attached to the wrong targets. The hit effect posts at 1000 ms and at 100 ms. The 1000 ms task is the one that should hide both break views, and the 100 ms task should show `breakView1`. The passive-equip hide tasks are shifted by one: the armor, nitrogen and gear animations each need their own hide task. The attack warning object needs a task that disables it rather than one that hides armor.

`scheduleStart` should post the dialog task. The two 3-second delayed posts should use the reset-and-enter tasks that take the background and frame views. I considered collapsing these runnable classes into lambdas, but they live in their own classes and take the manager as a parameter, so renaming at the call sites is less disruptive.

There are some smaller fixes. `onDisplayCount` should forward to `normalRace.showCountdown`, with a null guard, because for gold, boss and tutorial races `normalRace` is probably null. `setSpeed` needs a NORMAL case next to ELIMINATE, TIMING and DEMOLITION. `checkStart` and `resetRace` should use the start view's `started` flag. `MessageHandler` now calls `resetViews()` and `showStartView()` directly, so both drop to package-private.

For tests, I want to pin down that quitting while paused restores `maxSpeed` and `turboCount` and clears the paused flag. I also want to check that each delayed task hides or shows the intended view, that a NORMAL race routes speed to the normal HUD, and that `onDisplayCount` is harmless when there is no normal HUD.